In the resident home screen, the navigation drawer still takes residents to the older neighbourhood profile and poll result screens. Other entry points into the app have already moved to the newer versions. Residents can therefore land on different screens depending on how they navigate. Back navigation can also misbehave when a poll result is open with two back-stack entries left, because that check looks for the old result screen. Residents should see the current neighbourhood profile under Neighbourhood → Neighbourhood Profile, and pressing back from a poll result should behave as it does on the other resident home screens.

In ResidenceHomeActivityNew, the drawer's Neighbourhood group (case 12, child 0) builds a NeighbourhoodInformationFragment. It passes a Bundle whose "caller" is "ResidentHomeActivity". In the back handler, when getBackStackEntryCount() is 2, the extra toolbar call before the pop runs only if the current fragment matches one of several classes, and one of them is PollResultFragment. Elsewhere, SharedPollFragment and MyPollFragment are being switched to open PollResultNewFragment. So once those callers change, this activity's instanceof check on the old class no longer matches a poll result. Back from that screen would then skip the toolbar call.

The fix is to swap the class references here and leave the surrounding logic alone. The drawer should build NeighbourhoodInformationFragmentNew, and the back check should test PollResultNewFragment. ResidenceHomeActivityBM already lists NeighbourhoodInformationFragmentNew in its back handling, so moving this activity onto the same class keeps the two home activities consistent. I considered adding the new class next to the old one in the instanceof chain instead of replacing it. But the old poll result screen is no longer reached from the callers being changed, and keeping a dead reference would just hide whether anything still uses it. The imports change to match.

I still need to check that NeighbourhoodInformationFragmentNew reads the "caller" argument in a way that accepts "ResidentHomeActivity". The Bundle key stays the same. I also need to check that nothing in this activity still depends on the old neighbourhood fragment in its other back-stack branches, such as the count-1 branch. Those branches fall outside the lines I'm changing, so they need a look. The callers that now open PollResultNewFragment also pass a "status" string, which is done in their own files.

A test should open Neighbourhood → Neighbourhood Profile from the drawer and assert that the fragment in the container is NeighbourhoodInformationFragmentNew with caller "ResidentHomeActivity". A second test should open a poll result so the back stack holds two entries, press back, and confirm the toolbar-restoring path runs before the pop.